The settings callbacks no longer build. The static copy helpers on UiState and Settings that they call have been renamed, and UiState's helper now takes List instead of ArrayList parameters. Choosing a new key or port in settings must keep working exactly as before: only that one field changes in the UI state, and the follow-up work still runs with the accepted value.

Both settings callbacks update the view model's uiState in a compare-and-set loop: read the current value, build a copy, and retry until `k(current, copy)` succeeds. The first branch calls `UiState.copy` with mask 33550335. Per the bit comment on UiState, a set bit keeps the current field, so this mask replaces only the thirteenth field, where the key goes. The second branch nests `Settings.copy` with mask 8159 inside `UiState.copy` with mask 32505855. That replaces only the settings, and inside them only the port, with `value`. Once the write is accepted, `DeleteNodeCoroutine` is launched on `K3.G_2.b` with that same value. The helpers are now `copy$default` on both classes, so these calls no longer resolve.

I will rename the call sites and keep every argument and mask as it is. Adding back an alias named `copy` would leave two names for one helper, and keeping one name across the project is simpler. The move from ArrayList to List parameters does not matter here, because these calls pass null for all the list slots. Other callers of the old names probably need the same rename and still need a look. A test should check that a key change alters only that field, that a port change alters only `settings.port`, and that the coroutine runs once, after the write succeeds, with the accepted value.